The view binding classes in our modules each look up child views through their own ViewFinder helper. These come from unrelated packages with different method names. Lookups should go through one shared, standard library call, so the bindings behave the same way everywhere and don't depend on scattered helper classes.

PbVideoStatusLayoutBinding imports a ViewFinder from a package just named viewfinder and calls ViewFinder.find(rootView, id) for videoLoadingBar, videoStatusIv and videoStatusTitle. Sibling bindings reach the same kind of helper under other packages (viewutil, m0, views) and other method names (find, findChildView, findChildViewById). That inconsistency is the problem. The viewbinding library already ships ViewBindings.findChildViewById, and this file already imports androidx.viewbinding.ViewBinding. So I'll switch the import and the three calls to that function. I'm not adding yet another local wrapper.

The missingId block stays as it is. The id is still set before each lookup, so a null result breaks out, and id still names the first missing child. The explicit casts stay too. One thing still needs a look: whether each old helper searched only descendants or also matched rootView itself. If it matched rootView, a layout could behave differently after the switch. The other bindings need the same swap. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should inflate the layout and check that bind returns non-null views, then remove one child and check that the exception names that child's id.